The city DAO's comments still say every query returns null when a HibernateException is caught. Most of these queries now print and rethrow it, so callers reading the comments would handle errors wrongly. The comments should say which methods still return null and which rethrow.

The class comment promises that every query returns null on a caught HibernateException and an empty list when nothing matches. The comment on selectCityTextByCityName says a duplicate name in one language makes uniqueResult throw and the catch turns that into null. Sibling DAOs are being brought in line so that their catch blocks print and rethrow. A caller trusting these comments would check for null and never expect an exception. That caller is probably wrong for most methods here.

I'm not changing behaviour in this file, only the documentation. I need to read each catch block to confirm which methods still swallow the error. It looks like listCityTextsByProvinceAndCountry and listCityTexts(LanguageCulture) still return null. I'll name those two in the class comment. I'll say the rest rethrow, and that an empty list still means no match. Whether those two should also rethrow is a separate question. The selectCityTextByCityName comment should say the uniqueResult failure is printed and rethrown. A test could pin down that duplicates propagate an exception, not null.